The template chooser is only tested by picking a template near the top of the list. Nothing checks that a template far down, reached by scrolling after another one was already selected, can still be chosen and passed on. The wanted outcome is a test proving that tapping the 40th template highlights it and that Choose hands that template on.

The existing test in ChooseLetterTemplateTest lays out a row, taps it, and checks that the started screen gets "Template 5" with its drawable and that the chooser finishes. That only covers rows that are on screen from the start. The risky case is a long list in a RecyclerView. Rows get recycled, so if selection is tracked through the row views rather than the adapter, an earlier choice could linger or the new tap could be lost. I won't claim the current code has this bug. I want a test that pins the behaviour down.

The test taps position 0 first, so a prior selection exists. It then scrolls to position 39 and lays that row out with the existing laidOutRow helper. It asserts that findViewHolderForAdapterPosition(0) is null, which proves the first row really left the screen. Next it taps the far row's main_layout and expects its overlay to be VISIBLE. Finally it taps choose_template and decodes the "template" extra with Gson, expecting id 40 at position 39. This needs an assertNull import.